Labels and menu items that reach a container only after that container has had its '&' marks turned into mnemonics keep the raw '&' in their text. They get no mnemonic, and a menu item also loses the accelerator written after the tab. Two cases show it. SQL Explain puts its Report item into the File menu after the menu bar has been processed. The LogMiner query pages process themselves before their panel is put in. Such items should come out the same as those present at processing time: a clean label, a mnemonic and, for menus, the accelerator.

Today MnemonicUtils.processMnemonic walks a Container once. It takes getComponents() and recurses into each child, and menu containers go through their content. Whatever is added afterwards is never visited. That is why the '&' stays in "&Start Time:" when the panel holding it joins a page that was already processed. It is also why a MenuCommandItem added to the File menu's sub-menu after processMenuBar keeps "&Report..." and never picks up the Control+Shift+R accelerator. Dialogs, pages and menus commonly fill themselves in after this first pass, and menus probably get their items as they open, so the one-time walk misses real content.

Making every caller process again after each add would mean hunting down every late add across the applications. The fix belongs at the point where a container is processed. I will register one shared ContainerListener there, and its componentAdded hands the new child to processMnemonic. Because each processed child container in turn gets the listener, deeper additions are covered too. Processing the same container twice must not stack listeners, so I remove the listener before adding it. Using a single static instance is what lets that removal match. Re-running processMnemonic on a label whose mark is already stripped should leave it alone; that still needs a look. I will also update the class comment to say later additions are covered.

The tests should pin down both cases. In the page case, processing an EwtContainer and then adding a panel with an LWLabel must give the text "Start Time:" and mnemonic index 0. In the menu case, the WebApplication is allocated without its constructor. Its standardMenusEnabled flag and FrameworkMenuBar are set, and processMenuBar is invoked. An item is then inserted at index 0 of the File sub-menu. It should end up with label "Report...", mnemonic index 0 and a non-null accelerator.